The API base address, meaning the "jobpannel.api" system property with its fallback, is spelled out separately in the push-id registration code in Util and in BaseActivity's request builder. Those copies can drift apart. Every request should resolve the API address in one place, so that pointing runs or tests at another server stays consistent.

Right now the push-id update in Util builds its URL by reading System.getProperty("jobpannel.api", ...) with a hard-coded default and then appending "/user/jpushId". BaseActivity repeats the same lookup with the same default when it builds urlString from the path and query string. If someone changes the default or the property name in one place and misses the other, some requests quietly hit a different server. I'll add a static apiBase() to Util that returns the property with its fallback, and have both call sites use it. Util is already shared, so it's the natural home, and there's no point adding a new config class for a single value.

The behaviour stays exactly the same: the same property, the same default, read fresh on each call, so a test can still set the property before making requests. Other places that read "jobpannel.api" directly probably exist and still need a search. A test should set the property and check that apiBase() returns it, then clear it and check that the default comes back.